The profile Dagger component still wires in the old ProfileModule from `profilemodule` and the old IdentificationModelModule. The module packages have since been reorganised, and the identification model module has a newer counterpart. The component's accessor names are also confusing. The ML identification component is exposed as `getMlComponent`, while `getIdentificationComponent` returns the fragment builder. The profile graph should use the relocated and updated modules and expose clearly named accessors so that callers reach the right identification pieces.

Right now ProfileComponent lists ProfileModule from the `profilemodule` package and IdentificationModelModule among its modules. It exposes the identification fragment builder as `getIdentificationComponent()` and the `identificationinject.IdentificationComponent` as `getMlComponent()`. The module has moved to `app.profile.di.ProfileModule`, and the identification model bindings now live in `IdentificationModelModule2`. The component should point at both, so the import and the `@Component` modules list change together. The fully qualified `identificationinject` type also moves to `app.identification.inject.IdentificationComponent`. The existing comment explains why it stays fully qualified: `app.di.activity.IdentificationComponent` is already imported under the same simple name, so I keep that form rather than adding an import that would clash.

I rename the accessors so `getIdentificationComponent()` returns the real identification component and the fragment builder becomes `getScope()`. Reusing the name for a different return type is risky. Every caller of the old `getIdentificationComponent()` has to switch to `getScope()`, or it will fail to compile against the new type. Callers of `getMlComponent()` need updating too, and I still have to find them all. The parent builder accessor also changes to `profileBuilder()`, so ProfileScopeHolder now calls that and keeps its cast of `mApplicationContext` to AuthenticatedApplication. A test should confirm the Dagger graph builds through ProfileScopeHolder and that both accessors return usable instances.